The logging class in app.log2 is now to be referred to as Logger instead of Logger2, and this screen (ModifyNameActivity) still imports and calls the old name. Code that uses the old name will not build or will drift out of step with the rest of the codebase, so every reference here, and in the sibling settings and modify screens, needs to use Logger. Nothing else should change: the same messages, tags, levels and true/false flags must reach the log, and the screen must behave exactly as it does today.

Right now ModifyNameActivity imports app.log2.Logger2 and routes all of its diagnostics through it. The calls cover each level: info for lifecycle and flow points such as onCreate, onDestroy, initData and the success or failure of modifyDeviceNameByCommand; warn when the intent or the clicked view is null; error when deviceEntity is missing or the input check fails; and debug, which here always takes an Object[] holding one string. Every call passes a boolean first (true nearly everywhere, false for the unknown-view-id branch in onClick), then TAG, then the message.

What the work needs is a name alignment, not a behaviour change. The class people are meant to use in app.log2 is Logger, and the sibling screens (DeviceSettingActivity, ModifyLocationActivity, ModifyNameFragment) are moving to it at the same time. The class was probably renamed in place, so leaving this file on Logger2 would most likely break the build or keep it tied to a name that is going away. I plan to point the import at app.log2.Logger and change each call site to that name, keeping the method, arguments and message text exactly as they are.

I could add a local alias or keep a thin Logger2 that forwards to Logger, but that keeps two names for one thing and hides call sites that still need moving. A direct rename in each file is mechanical, easy to review, and leaves no shim behind. I am also not going to reword messages while I am here, even odd ones like "mEdtName or mHiLinkDeviceEntity is null" or the full-width comma in the no-network line. Changing them would alter log output that someone may be filtering on, and that is outside this task.

The parts that need care are the signatures. This file calls debug with an explicit new Object[] {...}, while DeviceSettingActivity calls debug with a bare String. Both forms have to resolve on Logger the same way they did on Logger2. I need to confirm that Logger keeps the same info, warn, error and debug overloads, or a varargs debug. I also need to check that no other class named Logger is already imported or visible in these files, for example from app.log, next to Helpers. A clash like that would make the short name ambiguous or send calls to the wrong class. And the false flag on the unknown-view-id debug call must stay false.

Beyond this activity, the same edit has to reach every file that still refers to Logger2, including the three siblings and any others in the project. A project-wide search for Logger2 should turn up no references once the work is done, and that includes comments and any reflection or string-based lookups if there are any. The rest of this file does not change: KeyedEventBus registration and unregistration, the network-state checks against -10 and -11, the duplicate-name loop, and the failure handling for codes -2 and -3.

To test it, the module has to compile with no remaining Logger2 references. A quick run through ModifyNameActivity should then show the same log lines as before at the same levels: onCreate, initData, a rejected empty name, a timeout or no-network failure, and onDestroy. That confirms the rename did not silently route a call to a different overload. There is no new logic here, so beyond a clean build and unchanged log output there is little to pin down.